The message classes in this package, including the one for a user who has never bought a course package, refer to the protobuf nano runtime through terse, unclear type names. They are used as the message base class, the input buffer type in the parseFrom and mergeFrom signatures, the lock used by emptyArray, and the helper that handles unknown tags. This makes the classes hard to read and ties them to names that do not say what they are. These classes should use the runtime's descriptive type names instead, with the same parsing behaviour, so the code is clearer and matches the other message classes.

Today this class extends g. Its emptyArray double-checked lazy init locks on e.c. Its static parseFrom and its mergeFrom override take an a_2 input. Any tag that no earlier branch handles and that is not 26 goes to j.a(input, tag), and a false result from that call stops parsing and keeps the fields read so far. The byte-array parseFrom delegates to g.mergeFrom. None of these names says what it is, but each clearly maps to a runtime role: message base, internal helper holding a shared lock, coded input buffer, and wire-format helper. The descriptive equivalents are MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano.

I only swap the type names. The member names stay as they are: InternalNano.c, WireFormatNano.a, and the input's own methods. Renaming them would touch the runtime itself, which is a separate question. I still need to confirm that the runtime actually exposes c and a on the renamed types, because this code will not compile otherwise. I also leave the PatchProxy calls and their numeric ids alone, since any hot-fix patches are keyed to them. The tag 26 branch and the fallback logic stay as they are. This is purely a renaming, and any behavioural change would be out of scope.

This cannot be done for one class alone. The mergeFrom override must match the base class signature. Nested messages also pass the input buffer to each other, for example when one message calls input.a on a nested field. So every message class in the package has to move at once, including DeliveryInfo, HomeCell, ReqOfUserDetail and the others. Each file keeps its current style. This one uses imports, while HomeCell writes fully qualified names, and I just substitute the new names in place in each. The import list swaps the four old types for the four new ones. I also need to search for any remaining reference to the old single-letter types across the project, since one leftover would break the build.

A test should pin down that behaviour is unchanged. A serialized NonePackage with field 3 set should round-trip through the byte-array parseFrom. An unknown tag placed before field 3 should be skipped by the wire-format helper, and the field should still be read. emptyArray should return the same zero-length instance on repeated calls. The parseFrom overload that takes the input buffer should give the same result as the byte-array path.